The nickname and gender settings screens hand their results back to the account manager screen using bare numeric result codes (1 and 2). Those codes repeat the request codes and are duplicated across files, so a mismatch goes unnoticed. Use shared, named result codes instead.

SettingNickNameActivity finishes with setResult(1, intent) carrying the "nickname" extra. SettingGenderActivity finishes with setResult(2, intent). In onActivityResult, SelfAccountManagerActivity checks resultCode == 1 under case 1 and resultCode == 2 under case 2. Nothing ties these literals together except a comment saying result codes equal request codes. If one side is edited alone, the update silently stops appearing. I'm naming the two codes in FinalConstant as RESULT_NICKNAME and RESULT_GENDER so the sender and receiver share one definition. Keeping their values at 1 and 2 preserves the behaviour, and I'll confirm they don't collide with Activity's reserved RESULT_OK (-1) or RESULT_CANCELED (0). I'm leaving the case 1 and case 2 request-code labels as they are, since those belong to startActivityForResult calls elsewhere.

All three files change together. Both settings activities import FinalConstant, and the manager's comparisons and its comment move to the named constants. A test should finish each settings screen and assert that the manager updates nick_nameText, or the gender label, only when the matching code arrives.